The asset detail view model factory is written against unclear type names (n.b.b.l.a, n.b.b.i.a) and an opaque scope.g call, so it is hard to read and maintain. It should be expressed through Koin's own public scope and parameters API, building the same view model as today.

Today AssetDetailFactory is an object implementing a function type from n.b.b.l.a and n.b.b.i.a to AssetDetailViewModel. It resolves its dependencies with scope.g, passing an explicit class reference plus two nulls. Nobody can tell from those names what the types are, or whether the call matches the Koin API the rest of the module uses. I keep the same shape: an object that implements a two-argument function type. That way every registration that passes the factory keeps working, and I avoid converting it to an inline module lambda. The types change, to Koin's Scope and ParametersHolder. Resolution becomes the reified scope.get with a null qualifier and null parameters, which makes the class argument redundant.

The doc comment says the arguments are positional. AssetRepository must stay first and FeatureSet second. The parameters argument stays unused. The sibling factories, such as SidebarFactory, QueueDetailFactory and TenantListFactory, need the same treatment. TenantListFactory uses named arguments, so those names probably need checking against the QueuesViewModel constructor. A test should start Koin with stub AssetRepository and FeatureSet instances, resolve AssetDetailViewModel, and check that each stub lands in its constructor slot.